The feed item callback methods have names that do not say what triggers them. The gallery screen's onTopicSelected opens a user's profile. Its onItemStateChanged opens the detail page, and its onItemAreaChanged opens the video or card view. The methods onRetry and onScrollToTop describe neither their trigger nor their effect. Anyone wiring a new screen to feed rows has to read every implementation to learn which tap leads where. The callbacks should be named for the user action behind them, across every screen that implements them, with no change in behaviour. A few unclear local names and unused values in the gallery fragment should be cleaned up as well.

The gallery fragment implements the shared item listener, probably HomeItemListener, which the review, city and daily topic fragments also implement. Each callback carries a name unrelated to its effect. onTopicSelected calls UserCenterActivity.startFromFragment with request code 11002. onItemStateChanged reports the detail page through EventReporter and starts FenravoDetailActivity with a fenravo_tab extra of -118. onItemAreaChanged sends type 5 items to the video screen and everything else to ShowFenravoCardActivty. onTabStateChanged forwards to HomeItemCallbacks.onTabToggled. The names read like generic state notifications, so the only way to learn what a row tap does is to trace each body.

I want each method named for the gesture that fires it. That gives onAuthorClick, onFollowClick, onOpenDetail, onMultiPhotoClick and onMediaClick. onRetry becomes onVideoFullscreen and onScrollToTop becomes onVideoReplay. The parameter names follow the same rule. In onMediaClick the first argument becomes position, to match the other implementers, instead of label. songImg becomes view, because nothing limits it to a song image. I considered leaving the interface alone and adding a comment to each override. Comments drift, though, and every new implementer would still inherit the misleading names. Renaming at the interface is the only change that fixes every call site at once.

This is a pure rename, so no body may change meaning. onVideoReplay in the gallery still calls HomeItemCallbacks.onHomeClosed and onVideoFullscreen stays empty. I am not reinterpreting either one here. onMultiPhotoClick still delegates to HomeItemCallbacks.onItemMenuClick, and that helper keeps its name because it belongs to a different class. I need to confirm that no body refers to the old parameter names label or songImg anywhere I have not renamed.

The rename has to land in one pass everywhere. That means the interface declaration, every implementing fragment and the row layouts that invoke the callbacks, which probably live in the item layout classes and still need a look. The @Override annotations help because any implementer I miss will fail to compile rather than silently keep a dead method. Alongside this I am tidying the gallery fragment. In the idle scroll branch, lastVisible is computed from findLastVisibleItemPosition and never used, so it goes. The cast to FenravoItemLayout before resetLikeIcon can be inlined without changing behaviour. In newInstance the local ig becomes fragment, and the method keeps joining label ids with commas and setting tabId.

There are a few edge cases to keep intact. The scroll logic must still act only in SCROLL_STATE_IDLE. It must update last only when findCoverItemPosition returns a non-negative value that differs from the current one. It must still reset the like icon on the old view only when that view is a FenravoItemLayout. newInstance must still produce an empty string when item.labels is null or empty. onMediaClick must keep the type 5 branch and the card fallback.

Tests should pin down that behaviour survived the rename. Calling onAuthorClick should start the user center with request code 11002 and the given id, name and image URL. onOpenDetail should report the detail page and launch the detail activity with fenravo_tab -118. onMediaClick should choose the video screen for type 5 and the card view otherwise, passing through the same view and rect. newInstance should give "3,7,12" for labels 3, 7 and 12 and an empty string for null labels. A compile-level check that every listener implementer overrides only the new names catches any leftover old method.